The credit card details form has two problems. If anything opens over it, such as the number pad or the PIN screen, the card number and security code the user typed are blank when the form comes back, so they have to type them again. Separately, when the device locale writes digits with its own script (Persian, for example), valid card numbers fail the check-digit test and cannot be saved. The typed number and code should survive the form being stopped and restarted, and the check-digit result should be the same in every locale.

Right now `onStop` in `CreditCardDetailsFragment` calls `clearDigits` on both `cardNumber` and `securityCode`. `onStart` then writes whatever those arrays hold back into the fields. So any stop followed by a restart, which is exactly what happens when the number pad or PIN screen covers the form, puts empty arrays back into the fields. The arrays still need to be zeroed once the fragment is finished with them. So I'll move the two `clearDigits` calls out of `onStop` into a new `onDestroy` override, before `super.onDestroy()`. A stop then keeps the digits, and they are still cleared at the end.

The check-digit code doubles every second digit from the right. It turns a two-digit result into a string with `String.format(Locale.getDefault(), "%d", digit)` and reads the two characters with `charAt`. In a locale like "fa", the formatted string probably comes out in that locale's own digit characters. Their char values are not '0'–'9', so the sum goes wrong and valid numbers are rejected. Rewriting this part as plain arithmetic (tens and units) would also work. The smallest change that keeps the existing character handling is to format with `Locale.US`, so I'll do that.

For the tests, `AppStart.start` gives me only the activity, but I need to drive the lifecycle myself. So the setup builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. One test enters a number and a code, then runs pause, stop, restart and resume, and checks that both fields still hold their text. The other sets the default locale to "fa" and saves a valid MasterCard number. The error it expects is the name error, not the invalid-number one, which shows the number passed. That test changes the JVM's default locale, so I should check whether other tests are affected by it staying set afterwards.